The widget test for check boxes, switches and radio buttons only checks the events that user clicks send, then prints the console and asserts nothing about it. It does not show whether a checked state set from JavaScript is echoed back as an event, whether clearing the tint colours resets the button tint, or whether the listener still works afterwards. The drawer has no test at all. Opening and closing from script, the back key closing an open drawer, and a disabled drawer staying shut should all be pinned down, so that regressions in these user-visible behaviours get caught.

Right now the toggle test builds a check box, a switch and a radio button, clicks them and asserts the ids and checked values of the resulting select events. It ends by printing TestApp.console to stdout, which is a debugging leftover that asserts nothing. Script errors raised during the test pass silently. I want to replace that print with an assertion that the console is empty, and to extend the test first so the assertion covers more work.

The important gap is the path from the app back to the widget. When script sets checked on a widget, the native button changes state, and a naive listener would report that as a new event. So I will clear the events, set checked on all three widgets (true for t and s, false for r), and also set tintColor and checkedTintColor to null on r. After that I expect no events at all. I expect bridge.get to return true, true, false, and CompoundButtonCompat.getButtonTintList(r) to be null. Then a real click on r must still produce exactly one event with checked true. That last step proves the listener is only muted while state is applied programmatically, not detached.

The drawer needs a new test. I create a tabris.Drawer with enabled true and put a small Composite in it. I listen for open and close, then call open through the bridge. The root layout should be a TabrisDrawerLayout, and the composite's view should have the layout's app drawer as its parent. The hard part is timing. DrawerLayout slides its drawers in computeScroll, and only drawing calls that. The test never draws, so the drawer never settles however long the looper idles. I considered just idling longer, but that cannot work for this reason. I don't want to add a no-animation switch to production code only for tests either. So a small settle helper will loop a fixed number of times, idling 16 ms and calling computeScroll each time, then idle once more so any posted open or close callbacks reach JavaScript.

With that in place the drawer test can check the behaviour. After the open, isDrawerOpen is true and one open event has been sent. A back key sent through activity.onKeyDown should close the drawer instead of finishing the activity, so I assert both isDrawerOpen false and isFinishing false. Calling open and then close from script, followed by a settle, should leave the event names as open, close, open, close. That ordering also shows the back key produced a close event.

The edge case is disabling. After setting enabled to false, calling open must leave the drawer closed, and getAppDrawerLockMode should report DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That pins down the mechanism that keeps it shut, not only the visible result.

The test file also needs new imports: DrawerLayout, KeyEvent, View, Composite and TabrisDrawerLayout. The assertions lean on getRootLayout, getAppDrawer and getAppDrawerLockMode being reachable from the test. I still need to confirm that each of these exists with that visibility before I rely on them.